The stream helper's method names describe the wrong thing, and that misleads anyone reading the notification code. The call that hides or removes the heads-up card reads as toggling an "active" flag, the state check reads as asking about a "connection", and listener registration reads as data observation. All three actually concern whether the stream tray is open. I want these names to say that, with behaviour left exactly as it is.

On remove() and hide(), CompactHunStarter calls setActiveOn(false) on the stream. While wiring up, it registers DeferredAction2 and MultiStateCallback through addDataListener. Elsewhere, CompactStreamController checks hasActiveConnection() to decide on previewing and whether the vertical scroll bar shows. Every one of these is really about the tray being open or being pulled back. The current names make the heads-up dismissal path look like it flips some connection state. I'm renaming them to retractIfOpen, addTrayListener and isTrayOpen. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

This is a pure rename, so every caller moves in the same step. That covers CompactStreamController, DispatchRunnable5 case 13, AmbientStreamItemRouter and the remaining files. The boolean argument passes through untouched: false in most places, true in AmbientStreamItemRouter. Its exact meaning still needs a look. The comment there, "Turns the scroller on", probably no longer fits the new name and should be reworded. Tests should pin down that hide() and remove() still retract an open tray. They should also check that the registered listeners still get tray changes and that scroll-bar enablement still follows the tray state.